ContentScrollChecker is hard to read and extend. It imports from a package whose name is unclear, calls a cryptic y.e for the scroll check, and exposes only one-letter callback methods. Subclasses need plainly named hooks for "can refresh" and "refresh began" so that the pull-to-refresh setup reads clearly.

Today ContentScrollChecker implements the b_2 handler interface. Its b method, which decides whether a pull can start, returns canRefresh directly. The "can scroll up" branch for non-list views calls y.e(view, -1) from the b.g.m package. That call appears to match ViewCompat.canScrollVertically, so I use the AndroidX name with the same -1 direction. The other two checks stay as they are: getScrollY() > 0 and the parentRecyclerView allowsChildScroll check. The AbsListView branch is not touched.

I keep the interface method names b and a, because b_2 requires them and other code probably calls them. I don't rename the interface. Instead, b delegates to a public checkCanDoRefresh, which calls canRefresh. I also add an override of a that forwards to an empty, overridable onRefreshBegin. Subclasses can then override readable names. Callers of checkCanDoRefresh and onRefreshBegin elsewhere still need a look. A test should check that b returns the same result as canRefresh for scrolled and unscrolled views, and that a calls onRefreshBegin.